The JSON parser records how each name, value and array item was quoted (no quotes, single quotes or double quotes), but it does this by passing the bare integers 0, 1 and 2 to the builder throughout. The helper methods in Obj that build nodes use the same unexplained numbers. Readers have to work out the mapping from nearby flags. I want these quote kinds to have readable names used consistently across the parser and the node classes, with no change in parsing or output, so the code is easier to follow and harder to get wrong.

The parser's state machine calls builder.startOfName, builder.startOfValue and builder.startOfArrayItem with an int that encodes the quote style. It uses 2 in the branches that also set inDQ, 1 in the branches that set inSQ, and 0 in the branches that set inNQ and put the first character. It also uses 0 whenever it has to emit an empty name or value to keep the start and end events paired. That covers a name standing alone before a comma or closing brace, a colon with nothing after it, a value-comma with no following name, and the end-of-input case where a pending name gets an empty value. Obj.putString, putBoolean and putNumber pass the same numbers into the JNode constructor, with 2 for the name and 0 or 2 for the value.

None of this is wrong in behaviour. The problem is legibility: the meaning of 0/1/2 lives only in the pairing with the inNQ/inSQ/inDQ flags, and a typo such as a 1 where a 2 belongs would compile and go unnoticed. I plan to give the three quote kinds named int constants on JNode, NQ, SQ and DQ, with the same values 0, 1 and 2. Then every call site reads as what it means. Because Obj extends JNode, it can use them unqualified. JsonParser is a separate class, so it refers to them as JNode.NQ and so on.

I considered an enum, which the Type enum on JNode suggests as a pattern. But the builder methods and the JNode constructor take an int, and JsonObject's constructor passes an int nameQuoteType through to super. Switching to an enum would ripple through every signature and anything that compares the stored value. Keeping plain ints and only naming them makes this a pure readability change with identical compiled behaviour, provided the constants are static final compile-time values of exactly 0, 1 and 2. I still need to check whether anything else in the project reads the stored quote type numerically, for example a comparison against a literal. Any such place should use the constants too. The string serializer in JNode.toJSON always wraps strings in double quotes regardless of the original quote type, so output does not depend on this value there.

The mapping must be preserved exactly at each site. The empty name or value emitted as filler stays no-quote, and the end-of-input branch that closes a dangling name still emits a no-quote empty value. Containers left open at end of input are still not closed here; that is outside this change.

While I am tidying, I want to clear a few other spots of opaque naming. JsonObject's constructor and format use single-letter names (s, i), which become name, nameQuoteType and indentSize. JNode.toJSON's parameter IndentsSize becomes indentSize. In Table.getCell, rowIndex_copy and colIndex_copy are never modified copies, so the NotFound messages can use the originals directly.

A test should parse inputs using each quote style for names, values and array items, and assert that the recorded quote type matches the corresponding constant. It should also cover a bare name followed by a comma, a name with a colon and no value, and input ending mid-name, which should all record the no-quote kind with an empty value. Finally, it should check that Obj.putString marks both name and value as double-quoted, while putBoolean and putNumber mark only the name that way.